When a product list item view is reused for a different product, leftovers from the previous product stay on screen. A product with no image still shows the previous product's icon, or gets it once a late load finishes. A product with no info message colour keeps the previous product's custom colour. Rebinding should fully reset the view.

The class comment promises that each bind replaces everything from the previous product, but two steps break that. The icon step starts a Picasso load only when an image is present. With no image it does nothing, so the old drawable stays, and any request still in flight can finish into the recycled view later. updateInfoMessageColor only calls setTextColor when infoMessageTextColor is not -1, so a view that once got a custom colour keeps it.

For the image, I'll add a null branch that cancels any pending Picasso request on productItemIcon and clears its drawable. Clearing alone would not stop a late request. For the colour, I'll capture binding.informationMessage.textColors once at construction and restore that ColorStateList when the value is -1. This keeps the theme's state-based colours, where hardcoding one colour int would lose them. A test should bind a product with an image and a colour, then one with neither, and check the icon is empty and the text colour is back to its original.